The toolbar and menu helpers have names that hide what they build. One toolbar method both adds plain buttons and, given a trailing boolean, a toggle. The menu builders' add methods say little. Callers like the power tree panel should read clearly, with unchanged behaviour.

In this panel the "show notes" control is added through the same generic `addButton` call that creates ordinary toolbar buttons. The only hint that it is a toggle is the trailing `showsNotes()` boolean, which probably sets its initial pressed state. The netlist popup section calls `nm.addMenuItems(menu)`, which does not say that it fills the given menu. The helpers across the UI are being renamed so that each name says what it produces, and this file has to follow. I could add aliases and leave the old names in place. I would rather do the renames once, so the two names do not drift apart.

Here that means switching to the toggle-specific toolbar method with the same key, icon, tooltip, resource key and initial state. It also means calling `buildMenu` on `NetlistMenuItems`, followed by the same separator. The `ToolBar.bindListener` wrapping and the `AbstractButton` cast stay. That cast only holds if the renamed method still returns a button type, which I should confirm. Every other caller of the toggle form of `addButton` and of `NetlistMenuItems.addMenuItems` needs the same update. A test should check that the notes control is a toggle whose initial selection matches `showsNotes()`. It should also check that the popup still lists the netlist items before the separator.